In the schema tree, when a table category's stored count is an exact multiple of the page size, a "more" paging tip still appears after the last full page. Clicking it loads nothing, and the tip just disappears. A tip should appear only when further rows actually exist, so users aren't offered an empty load.

When a paging tip is expanded, the plugin removes the clicked tip, adds the fetched table nodes, and creates a new tip whenever the fetched page is exactly PAGE_SIZE long. The new tip's id is the category id plus "##" and offset + PAGE_SIZE. A full page only hints that more rows may follow. If the stored count on pageOffsetNodeShadow ends exactly at this page's boundary, the next tip is a dead end. Since the count is already stored on the shadow, I'll also require offset + PAGE_SIZE to be below getCount(). That is cheaper than issuing a probe query.

The first-page construction in SchemaShadow has the same flaw, in both the plain and keyword paths. There I compare count against PAGE_SIZE. I'll keep the full-page check too, so that a short page never produces a tip even if the count is stale. Tests should pin down three cases: a count equal to PAGE_SIZE (no tip on the first page), a count of twice PAGE_SIZE (the tip from offset PAGE_SIZE is not followed by another), and a count one over a page boundary (the tip still appears).